The playlist loader that runs from the front screen still depends on the DialogX WaitDialog. It also still reads the channel's `key` and calls the old `showResult` helper. Elsewhere in the app those names are being retired: loading moves to the app's own loading indicator, and the result dialog helper gets a new name. Update this loader to match the favorites loader, so both build and behave the same.

Right now FrontPlaylistLoader reads the saved playlist from the app preferences and then switches to the main dispatcher. There it dismisses WaitDialog. If the list is non-empty, it stores the list in AppState.archivedMessages and opens ListingActivity with channel.key as the single argument. If the list is null or empty, it calls showResult with the "SUCCESS"/"BACK" types, the playlist strings and the orange star drawable. The sibling FrontFavoritesLoader is getting the same treatment in step. Its loading call becomes LoadingIndicator.hide(), it passes channel.name, and its dialog call becomes showInfoDialog. I'll mirror that here rather than invent a different shape. Keeping the two loaders parallel makes later consolidation easy.

The behaviour must stay the same. Null and empty both go to the dialog, the dialog arguments keep their order, and the dismiss still happens first on the main thread. I need to check that channel.name yields what ListingActivity expects as its argument. Both this loader and the favorites loader pass channel.name, while BaseActivity's similar paths pass chat.id, so the activity's argument handling probably deserves a look. A test should pin three things: an empty playlist shows the info dialog, a non-empty one fills archivedMessages and opens ListingActivity with the channel name, and the loading indicator is hidden in both cases.